DrawerGL3 carries a few readability problems that make it harder to maintain. The rotate and scale methods name their parameter v, so nothing tells a caller that rotation takes radians or that scale takes a factor. quickPerspective hardcodes the field of view as a long decimal literal, which only a comment identifies as 60 degrees. The mapped VBO sizes divide the layout size by a bare 4, which hides that this converts bytes to floats. I want these values and parameters to say what they mean, with no change in behaviour, as part of a wider cleanup of the draw package.

Right now rotateX, rotateY, rotateZ and scale each take a double named v and pass it straight to the matching method on modelViewTransform. Nothing in those signatures says the rotation unit is radians or that scale is a multiplier, so a caller has to check Matrix44. I'll rename the parameters to radians and factor. The names change but the bodies still just delegate to the same Matrix44 methods, so behaviour stays identical and no caller needs to change.

In quickPerspective the fov is the literal 1.0471975511965976, and only the nearby comment says it is 60 degrees. I'll write it as Math.PI / 3. That gives the same double, or at most one ulp different, so cameraZ and the near and far planes derived from it don't move in any way that matters. I'm not switching to Math.toRadians(60) because its rounding path is slightly less direct, and π/3 reads just as clearly. The GL2 Drawer spells the same value as 60.0/180.0 * Math.PI, and that is fine to leave alone.

The VBO setup sizes texturedQuadVBO and lineVBO as vboLayout.size() / 4 times 6 vertices and times 2 vertices. The 4 is the byte size of a float, and JOGL already exposes that as Buffers.SIZEOF_FLOAT. I'll use it and add the com.jogamp.common.nio.Buffers import. I'm not changing the integer arithmetic or the order of operations, so the allocated sizes stay exactly the same. That matters because the comment warns that writing more than six or two vertices would overrun the mapping.

No test can see a parameter rename. A quick check that the projection matrix and both VBO sizes are unchanged after the edit is enough.